The document rename callback takes the copy suffix from a raw numeric resource ID passed to getString. That integer is unreadable and breaks silently whenever resource IDs get renumbered. Look the suffix up by its named string resource instead, matching the rest of the app, without changing rename behaviour.

HomeDocRenameCallback copies the file at path into the myDocument folder under the external-first files path. It keeps the source in place and builds the new name from the base name, a localized suffix and the original extension. The suffix currently comes from this.activity.getString(2131886278). That literal only means anything as long as the generated R table stays the same. Any added or removed resource can shift it onto a different string or an invalid one, and the compiler won't notice. The fix is to import flc.ast.R and reference R.string.copy_suffix. The copy logic, the emitter call and the extension handling stay exactly as they are.

Hardcoding a text literal would be the other option, but it drops localization, so a symbolic reference is the right choice. The same cleanup is running through the other activity callbacks, such as the video progress listeners and the APK export toast. I still need to confirm that copy_suffix exists in the string resources. A test should check that the copied file is named base name, then the copy_suffix text, then a dot and the extension.